Across the window classes, freshly created component implementations are explicitly cast back to their interface type before being assigned to fields. This adds noise to already dense setup code. The assignments should read as plain assignments while the built components and their behaviour stay exactly as they are.

In this window's setup, a u6807u7b7eImpl is built over 播放量 and initialized through Objects.initializeProperties. It is then assigned to 标签1 through an explicit (u6807u7b7e) cast. The Impl class is probably an implementation of the u6807u7b7e interface, so the cast is an upcast the compiler already allows. It does nothing at runtime and only makes the line harder to read. Removing the cast leaves the same object in the same field, and the position, size and visibility calls that follow behave the same.

I'm applying the same cleanup in the other window classes. That covers labels, the browser, the ad component, the clock and the notification component, so the pattern stays consistent. The one thing to check is that every Impl really implements its declared field type, because otherwise the assignment stops compiling. A successful build is the real test. No behavioural test should need to change.